Three small bugs in the main list screen. The trash folder's delete icon gets a wrong, random-looking tint instead of the theme colour. Clearing the search box all at once, by the clear button or by selecting and deleting, leaves the old search in effect. The refresh receiver may not be unregistered properly on teardown. Each should just work as expected.

The trash icon's colour filter is currently set from gridScrollY, which is a scroll offset and not a colour, so the tint depends on wherever the grid happens to be scrolled. It should follow the same rule the other tinted icons probably use: defaultTintColor in night mode and activeFilter otherwise. I need to check that both fields are set before this branch runs. In onQueryTextChange, an empty query only replaces searchText when the previous text was exactly one character long. That covers backspacing the last character but not emptying a longer query in one step, so the filter stays stuck. I'll change the check to any non-empty previous text. Since the new text is empty, highlightText is not rebuilt, which the comment already describes.

The receiver is unregistered on the activity context. It is probably registered through getApplicationContext() elsewhere, and I still need to confirm that. If so, the activity-level call throws, the empty catch swallows it, and the receiver leaks. Unregistering on the application context matches that registration, and the catch remains for the case where it was never registered. Tests should cover clearing a multi-character query in one step, and the trash icon tint in both night and day mode.